The daily log test only covers sex and cervical fluid entries. A cervix observation is never entered, so nothing checks that it adds to the entry's points or that it is still selected when the entry is reopened from the report. The test should log a cervix reading, check the new points total, and confirm the choice is remembered.

Right now the test taps Yes under Sex and Creamy under Cervical fluid, then expects "15" in tvPoints. It goes back, opens the Daily Log again through btnRight, expects "15" again, and checks that btnYes and btnCervicalFluidCreamy are still selected. The cervix section is never touched, so a regression in how the cervix choice is saved or scored would pass unnoticed. I want to extend this existing test rather than write a separate one, because the points total is cumulative and the reopen-and-verify steps are already there.

I'll scroll lvDailyLog to "Cervix", tap it, and pick "Medium" by its visible label. That should raise the total to "20". I'm assuming a cervix entry is worth 5 points in the scoring, and I still need to confirm that in the points logic. After reopening, both tvPoints checks become "20", and I'll assert that vgCervixMedium is selected. It is a view group, probably because the option is a composite row, so I check the group's selected state rather than a button's.